The custom label layout reads its horizontal and vertical spacing from the TabsLayout styleable by hard-coded array positions. If that styleable's attributes are reordered or extended, the two spacings can silently swap or read the wrong value. The spacing read should stay correct regardless of attribute order.

Right now the constructor calls getDimensionPixelSize(1, 20) for horizontalSpacing and getDimensionPixelSize(0, 20) for verticalSpacing. The comment above them admits the fragility: those numbers are positions within R.styleable.TabsLayout. Android sorts and generates the styleable index constants, so adding an attribute or renaming one can shift the positions, and the layout would then read the wrong dimension with no compile error. The fix is to use the generated R.styleable.TabsLayout_horizontalSpacing and R.styleable.TabsLayout_verticalSpacing constants, which always match the current array. Keeping literal numbers and just correcting them would break again on the next edit to the styleable.

The 20 px defaults and the null check with recycle stay as they are. I should probably confirm that the declare-styleable actually names those attributes horizontalSpacing and verticalSpacing, or the constants won't exist. A test should pin down the mapping: inflate the layout with distinct horizontal and vertical values and check each field gets its own value, not swapped. It should also check that both fall back to 20 when the attributes are unset.